Generated view bindings look up their child views through an extra alias of the resource id class instead of the standard `R.id`. That gives one id two names and forces `R.id` to stay open to subclassing. Bindings should use `R.id` directly, and `R` should have a single, conventional id class.

Today `R` declares `ViewIds` as an empty subclass of `id`. Because of that, `id` is a non-final public static class with a private constructor. Bindings such as `ItemVoiceSelectionBinding` set `id = R.ViewIds.btnListen` and so on inside the `missingId` block. This resolves to the same inherited static fields, so the values are identical. The alias adds nothing, and it is the only reason `id` cannot be final. Keeping the alias would leave two spellings for every view id. I would rather point every binding at `R.id`, delete `ViewIds`, and make `id` final.

Behaviour stays the same. Each binding keeps its lookup order, and the id recorded before the `break missingId` still names the first absent view, because the numeric values do not change. Every binding that uses the alias needs the same rename. `PinnedIdsTest` asserts that the alias names equal `R.id`, and those assertions have to go. One of them uses `R.ViewId` in the photoedit module, which probably needs the same cleanup. The pinned-id check should still report no wrong ids and 2618 checked.